The current-location background service looks up the street address inside its message handler, which probably runs on the main thread. That network call can freeze the app or fail outright. The address should be fetched in the background, and only after the device location is fetched successfully.

Right now the worker in NowLocationService calls getLoc.getDeviceLocData(..., "Baidu") and then sends an empty message to getLocHandler_2. The handler logs the trackingMod fields (isStop, icon, distance) and then calls getAddress.getAddressData with the latitude, longitude and LanguageStr. That handler probably lives on the main looper, so a blocking reverse-geocode request runs on the UI thread. On newer Android that is rejected outright. It also runs even when the location request did not succeed.

I'll move the lookup into the worker, right after getDeviceLocData. It runs only when getLoc.returnState() == 0, and first sets trackingMod from getLoc.returnTrackingModel(). I'll still send the handler message unconditionally, so its current flow stays as it is. Posting the message after the assignment means the handler sees the fields the worker wrote. The handler may also set trackingMod itself; that needs a look so the two don't disagree. A test should pin down two things: no address request when returnState() is nonzero, and the handler reads address results without doing any network work.